Several API-level checks in the attendance screen compare Build.VERSION.SDK_INT against the bare number 21 to decide whether to build themed alert dialogs. The same bare numbers are scattered across other screens and adapters. A reader has to know that 21 means Lollipop, and lint flags these literals. We want the checks to read as named Android releases. Behaviour on every device should stay exactly the same, so that the version gates are self-explanatory and consistent across the codebase.

In AttendanceFragment there are four places that create an AlertDialog.Builder. Each one checks whether Build.VERSION.SDK_INT is at least 21 and, if so, passes the R.style.alert theme. Otherwise it falls back to the unthemed builder. The logic is correct, but the magic number hides the intent. The comment "used only on API 21 and above" compensates for that, and it only appears at one of the sites. Build.VERSION_CODES.LOLLIPOP is the constant with value 21. I will use it so the comparison reads as a release name. The operator stays ">=" so that API 21 itself still gets the themed dialog. I am choosing the constant over a shared helper method. A helper would also collapse the duplicated builder code, but that is a bigger refactor than a readability fix. A constant keeps each site a one-token change with no behavioural risk.

The same cleanup should go across the project for consistency. ServiceProviderDetailsActivity, ViewMarkedAttendanceAdapter and ConfirmYourDetails use LOLLIPOP. SendNotificationFragment's 24 check becomes N. DiscussionThreadAdapter's 22 becomes LOLLIPOP_MR1. TabsPagerAdapter's strict "> 19" becomes "> KITKAT". In every case the existing operator is kept exactly, including the strict comparison. There is no new logic to test. At most, a check could confirm that dialogs on API 21+ still use the alert style and older ones do not.